Double-tapping the player picture does nothing beyond what a single tap does: the controls just toggle. A double tap should seek instead. On the left half of the screen it should jump back, and on the right half it should jump forward, by the amount set in the double_tap_seconds setting. Single taps must still show and hide the controls, so quick skipping works without opening the overlay.

Today PlayerRoot puts a full-size Box under the overlay whose pointerInput runs TapHandler with only the controls state, the touch counter and kind 1. TapHandler passes just onTap to the tap detector, with defaults 3, so double taps are never detected and simply register as taps that toggle `controls`. The seek logic already lives in SwitchLambda kind 11. It reads the area size, the model, a step state and a seek-state holder, so I don't want to write a second seek path. I'll give TapHandler an overload that takes the model, the step and the seek state, and have its onDoubleTap run that lambda. The old three-argument constructor stays, with a null model meaning no double tap, so the overlay's other use of TapHandler keeps its current behavior.

PlayerRoot needs a new remembered slot for the taps-in-a-row state. It sits at the end of the held array, becoming states[12], and starts as mutableStateOf(null). The step comes from `gn7.W` on `settings.doubleTapSeconds`, which probably collects it as a state so a settings change applies without recomposing the handler. Tests should pin down three things: a single tap still toggles the controls and bumps the touch counter; a double tap on the left seeks back by the setting and one on the right seeks forward; and repeated double taps accumulate in the seek state.